The user-account helper class in the retrofit Interface package has an unclear name, BaseUserSus, that says nothing about what it does. One of its listener types, loginByAccountRequest, starts with a lowercase letter and breaks Java naming conventions. Callers in the activities inherit this confusion. The password-change screen also has a misspelled click handler, OnClicK, and an awkward local variable name. All of these should read cleanly and follow conventions so the account code is easier to find and maintain. Login, registration, code request, start picture and account updates must behave exactly as before.

Today every user-related network call goes through static methods on BaseUserSus: loginByMobile, registerByMobile, getCode, updateAccount, getStartPicture, loginByAccount. Each method takes a context, a message tag, a loading flag, sometimes a JSON RequestBody, and a nested listener interface. The class name is unclear about its purpose. The loginByAccountRequest interface is lowercase, and that even needs a comment warning callers to write it that way. I'm renaming the class to UserInterface, which matches the sibling QuestionInterface already imported next to it. I'm also capitalising the listener to LoginByAccountRequest and dropping the now-pointless comment. Method bodies and signatures otherwise stay as they are.

A rename like this compiles only if every reference moves with it. ModifyPdActivity, ModifyNameActivity, LoginActivity, RegisterActivity and StartActivity all import BaseUserSus and create anonymous BaseUserSus.*Request listeners, so each import and each call site has to switch. Any caller of loginByAccount with the old lowercase listener still needs a look. In ModifyPdActivity I'm also fixing the OnClicK typo to OnClick. ButterKnife binds by the @OnClick annotation, not the method name, so the binding should be unaffected. I'm renaming afterencrypte to encrypt_string, the name LoginActivity and RegisterActivity already use for the same encrypted value.

No runtime behaviour should change. The check is that the project builds with no leftover BaseUserSus reference. It should also confirm that the back and confirm buttons on the password screen still respond. Finally, it should show that a password update still sends password and old_password in the JSON body.